The payment activities carry leftover local strings that are built and never used: log-style messages such as the pay link, the pre-selected app label, the known app package, restored customer ids and error status codes. There is also a redundant local copy of the bottom sheet dialog in the UPI activity's onDestroy. These add noise, trigger unused-variable warnings, and do needless work, including a package manager label lookup. The wanted outcome is the same behaviour with this dead code gone.

In the UPI payment activity, startPayment builds a "paylink = ..." string that nothing reads. The pre-selected app branch builds a string from getPackageManager().getApplicationLabel on the match's applicationInfo, and it is likewise never used. The result handling builds a "Known App package:" string for registered payment apps that also goes unused. onDestroy copies bottomSheetDialog into a local Dialog only to test it, then cancels and nulls through the field anyway. The same pattern of dead strings appears in the customer-id restore runnable, Google Pay's unknown-error branch, PhonePe's success path, CFWebView's setCustomerID, and the three customer-id callbacks in CFPaymentActivity. These are probably remnants of debug logging.

I am deleting these locals outright rather than routing them into eventLog or a logger. Several of them hold a pay link or a customer id, and I don't want to start emitting those anywhere as a side effect of a cleanup. In onDestroy I test the field directly, which lets the Dialog import go. This is safe because nothing between the check and the cancel reassigns the field, and onDestroy runs on the main thread. Removing the getApplicationLabel call is the one deletion that drops real work. It could in principle throw or be slow, but its value went nowhere, so nothing depends on it.

Every other expression stays. That includes params.get("upiClientPackage"), the selectedApp puts into params and session storage, setting awaitingResult, and txnId.toLowerCase(), which still throws on null only where the existing guard already prevents it. Existing tests should be enough: the UPI flow with a pre-selected app, the cancel and failure paths for a known app, and onDestroy cancelling a showing sheet should all behave as before.